The result handler for the affirmations screen talks to the Kotlin runtime through short, unclear names: it implements a callback interface called `m7.l` with a method `a`, checks arguments with `n7.h_2.e`, reports a missing adapter with `n7.h_2.h`, and returns `Z6.n_2.a`. Anyone reading or changing it has to guess what each one means. It should use the standard Kotlin function interface, null-check and Unit names instead, keep behaving exactly as it does now, and stay interchangeable with the other callbacks moving to the same names.

`ResultHandler` is a callback passed to `manifestViewModel.load` and similar calls. It switches on `id`. Cases 0, 2, 3 and the default cast the argument to a String, null-check it, and post a `MessageRunnable` to the UI thread only when the host passes `s()` and `f() != null`. Case 1 takes a list, fails if `multiTypeAdapter` is null, gives the adapter the fragment's own list and calls `d()`. Every branch returns the same unit value. The logic is fine. The problem is that the interface, its method, the two helper calls and the return value all have names that say nothing about what they are.

What these names do is clear from how they are used. `m7.l` with its single method `a(Object)` is a one-argument function, so it maps to `Function1` and `invoke`. `n7.h_2.e(value, "it")` checks a parameter for null and names it, which is `Intrinsics.checkNotNullParameter`. `n7.h_2.h("affirmationAdapter")` followed by `throw null` is the late-init failure, which is `Intrinsics.throwUninitializedPropertyAccessException`. `Z6.n_2.a` is `Unit.INSTANCE`. I could leave `m7.l` in place and add an `invoke` that forwards to `a`, but then the class would have two entry points, and the other callbacks in this group (`GoalSaveCallback`, `AffirmationsObserver`) are being moved to `invoke` as well. A straight rename with no wrapper matches them.

The risk is at the call sites. Whatever calls this callback must now call `invoke`, not `a`. The parameter type of `load` and the other receivers probably has to become `Function1` too, and that still needs checking. `AffirmationsObserver` still declares `implements l` and returns `n_2.a` after its method is renamed to `invoke`, so I need to look at whether `l` itself now means `Function1`. If it does not, that class is left half-converted.

The error paths have to behave the same. A null message should still throw at the check and name the parameter "it". Case 1 with no adapter should still throw, naming "affirmationAdapter". The `throw null` after it is unreachable, but it keeps the compiler happy about the branch. Nothing changes about which host checks guard the UI posts, or about case 2 clearing the pending reorder flag and case 3 clearing `orderChanged` even when the fragment is detached.

A test should call `invoke` with each `id` and check that the return value is `Unit.INSTANCE`. It should check that a null String argument throws for the message cases. It should check that case 1 with a null adapter throws an uninitialized-property error mentioning "affirmationAdapter". With an adapter present, case 1 should end with `items` being the fragment's list and the adapter notified. It should also confirm that the handler can be passed wherever a `Function1` is expected.